Several methods in the seller profile screens and the RecyclerView adapters store a value in a local variable only to return it or pass it on straight away. These redundant locals add noise and draw lint warnings. The code should read more directly, with no change in behaviour.

In EditProfileSellerActivity, getImage looks up the drawable id through getResources().getIdentifier, stores it in drawableResourceId and then returns that local. The city spinner setup builds a SpinnerCityListAdapter into a local named od only to hand it to mBinder.spinnerCity.setAdapter. The same pattern of storing and then returning shows up in the fragment's getImage and in the onCreateViewHolder methods of several adapters, where a ViewHolder is held in mViewHolder before being returned. None of these locals is read a second time, so inlining them changes nothing at runtime.

I inline each expression at its single use rather than adding a shared helper, because the duplicated code is a single trivial line. The prompt entry at index 0 and the cityPos matching logic stay as they are. No new test is needed. Existing behaviour should still hold: the spinner shows the prompt first, and getImage returns 0 for an unknown drawable name.